Several engine extension classes used across the battle code go by short, meaningless names, such as the debug logger, the animated number counter, the scene transition listener, the texture loader, the layout and the button. Call sites can't be read or searched by intent. The aim is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

BattleAvatar holds its harm counter in a field typed with a bare single-letter extension class, and it logs through a class whose name gives no hint that it is a debug logger. BattleScene, BattlePanel, RoundEndState and the update callback have the same problem. They also use a cryptic listener type, a texture loader, a layout, a button and an overlay, all with one- or two-letter names. Nothing is functionally wrong. The cost is readability: anyone reading showHarm has to guess what type `avatar` is.

I'm renaming the engine-side types themselves rather than adding wrappers or aliases, so each class ends up with exactly one name. That means every reference has to move together. That covers imports, field types, local variable types, constructor calls, and the overridden setSceneTransitionListener and removeSceneTransitionListener signatures in BattleScene. The ButtonFactory.loadNumberSprites return type also needs checking, and probably other files as well. Method names such as M(), b(true) and c(...) stay the same, so nothing a caller invokes changes. The only thing to confirm is that the whole project compiles with no leftover references to the old names.